The manifest value class relies on opaque helper references for its equality checks and for the tail of its string form. This makes the class hard to read and ties it to helpers whose meaning is unclear. Equality and toString should be expressed with clearly named standard calls, and their behaviour should stay exactly as it is today.

Right now `equals` on ParsedDashManifest compares `isProtected` directly. It then runs `initSegmentUrl`, `explicitSegmentUrls` and `templatePattern` through `e4.h.a`, and finally compares `templateStartNumber` with `==`. The call sites suggest `e4.h.a` is a null-tolerant equality check. `toString` builds its text in a StringBuilder and hands the last part to `A4.b_2.n(sb, templateStartNumber, ")")`. From how it is used, that call probably appends the int and the closing paren and returns the result. I'm swapping these for `Intrinsics.areEqual` and an inline `sb.append(...).append(")").toString()`. The same swap is happening in TrackOption, EqBand and other classes, so the whole codebase ends up using one recognisable idiom rather than a separate local wrapper.

The one edge case is nulls. `areEqual` treats two nulls as equal and one null as unequal, and that should match the current behaviour. I should still check what `e4.h.a` actually does before relying on that. Tests should cover equality with null and non-null fields on each side, unequal template start numbers, and the exact toString text, including the trailing ")".